A size filter built with only a minimum, through the Builder's min(), should reject only videos below that minimum. Today it also rejects every item with a nonzero size as too large, so a lower bound alone is unusable. The duration filter has the same problem.

In VideoSizeFilter.filter the upper bound is checked first with item.size > (long) maxSize. When the filter is built with only min(), maxSize probably stays at zero, so any item with a positive size trips the max branch and shows the max message. For such an item the lower bound is never reached. The field comment already treats zero minSize as "off". The simplest fix is to read a zero maxSize the same way and guard the check with maxSize > 0. The other option, defaulting maxSize to Integer.MAX_VALUE in the Builder, would touch construction and also make the message nonsensical if it were ever shown.

VideoDurationFilter needs the same guard, maxDuration > 0, and its comment should say -1 turns either bound off. I'll extend the comment on minSize to cover maxSize. A test should pin down that a min-only size filter accepts a 500 MB video and a min-only duration filter accepts a 600-second one. The existing max-only cases should still pass.